The voice-room screens collect room events that the message managers never publish in the form they expect. SEI data is republished as its own event type, and room-topic pushes and IM bus events do not reliably reach the screens as the states they collect. The result is that mute changes, users on and off the mic, seat changes, mic approvals, scores and seat invitations or refusals go unseen.

Each source should come out as the events its screen collects. The anchor's multi-room binding and the SEI manager's recent messages should be available under the names the screens already call (bindRoom, getRecentMessages). The whole path should be covered by tests.

Today SEIMessageManager parses SEI strings of the form "command:payload:serverTime" and writes SeiMessageEvent values into its state: FailedEvent for the speaking list, StartedEvent and StoppedEvent for mute and unmute, UserIn, SeatIndex, UserOut and WheatControl. The screens collect room-state events, not SeiMessageEvent, so nothing they match on ever arrives. The room-kernel topic, the audio-video room topic and the private-letter invitation flow have the same problem. Each manager should emit one sealed family that its screen matches on.

I want the types to live beside the managers, in the msg package. RoomStateEvent will cover the kernel topic (RoomIn, RoomOut, ChangeSeat, Dissolve, SoundChange, RequestOnSeat) and the SEI events. RoomMsgState will cover the audio-video topic (mic apply, cancel, reject, approval, examine, transfer, sound light, score, logout, invite). ReadyEvent will cover an invitation or its refusal, carrying a PrivateLetterInviteStatusMessageEntity. I'm changing the producers rather than adding a mapping layer in every screen, because screens would otherwise each translate SeiMessageEvent themselves. The SEI cases map one to one: UserIn becomes UserOnMic, UserOut becomes UserLeft, and the wheat control becomes RoomStateEvent.ReadyEvent holding the seat index. I keep a value accessor on the events whose screens read one.

For naming, the screens call AnchorMultiRoomMsgManager.bindRoom and SEIMessageManager.getRecentMessages. Both can delegate to observe and getState rather than duplicating logic. MultiRoomMsgEvent moves into the msg.event package, so the anchor manager's import changes with it. The IM side needs a VoiceRoomInviteMsgEvent carrying the private letter's message content. VoiceRoomPrtMsgEvent.Data probably has to carry the invitation and the refusal as separate optional JSON fields after the seat request, and I still need to check how other senders construct it.

The edge cases matter more than the happy path. A single bus event type carries three meanings, so a seat request must not become an invitation, and an invitation must not overwrite the kernel manager's RequestOnSeat. A topic message type that a manager doesn't handle, such as 2003 on the audio-video topic, must leave the previous state alone rather than reset it. Message 2006 should produce MicApproval with enable false. On the SEI side, replaying a message already seen, or one with an older server time such as "muted:u2:99", must not republish. I need to confirm that parseSeiMessage really drops stale or repeated timestamps before relying on it. A short "in" payload without a seat still returns early. An empty speaking payload still gives null.

The managers must be driven through a lifecycle. They are LifecycleEventObservers, so the test needs a resumed owner before pushes register, and it must idle the main looper after each publish or bus post. Pushing through MsgSocketClient.instance.publish with the real JSON envelope ("data" wrapping "type" and "model") exercises the same parsing the app uses.

The tests should pin down the following. The anchor sees start true from a 300100 push on APP-ROOM-7. The kernel yields RoomOut with the seat index for 1008, SoundChange with mute for 1011, and RequestOnSeat from the bus. The room manager yields MicApproval, then Score, ignores 2003, then shows Invite from the IM event. The invite manager yields Invitation and Rejection, with the cross-talk checks between them. The SEI test builds messages with the companion builders. It asserts the exact event each one becomes, checks that stale repeats stay suppressed, and compares UserOnMic and ReadyEvent by equality.